The test KDoc comments start with journey labels such as "J2:" and "J3:". These codes mean nothing to someone reading a single test, and they will drift from whatever list they came from. Each comment should simply describe what its test checks, in plain words.

Every test's KDoc begins with a journey code followed by a sentence describing the behaviour. In SearchTest, J2 covers searching for movies and series sorted best-rated first, and J3 covers the last title opened. The sentence already says what the test pins down. The code only helps if someone keeps a matching journey list up to date, and two comments elsewhere in the suite share J7 for different tests, so the labels are already ambiguous. I'll drop the prefix and capitalise the first word. I'm not renaming tests or adding a legend, because the descriptions stand on their own.

The same prefix appears in StartTest, HistoryTest, OtrasOpcionesTest and DetailTest, so I'll strip it there too to keep the suite consistent. Only comments change, so test behaviour is untouched. Running the suite should confirm it still compiles and passes as before.